The shared dialog builder in the common module goes by a tip-specific name, TipDialogBuilder, but it also configures other dialogs, such as the start/end date pickers. Callers also mix two setter styles (title/content/listener versus setTitle/setContent/setListener). Callers should use one general-purpose builder with a single consistent setter style, so that dialog setup reads the same everywhere.

Today the member audit screen builds both of its confirmation dialogs from TipDialogBuilder. Agree goes through TipDialog. Refuse goes through MemberRefusedDig, whose listener receives the entered refusal reason and passes it on to rejectAudit. The builder is not really tip-specific, because DialogYmdStartEndPicker in the finance screens takes it too. The picture group screen still uses the older title/content/listener calls while every other caller uses the set-prefixed ones. I am renaming the type to DialogBuilder in the common package and moving callers onto setTitle/setContent/setListener. A typealias would be less churn, but it would keep the stale name and the split in setter style.

In this file the work is the import plus the two constructor calls. The content strings, listeners, positions and fragment tags all stay as they are. I should confirm that MemberRefusedDig accepts the renamed type and still hands the reason string to its listener. Every other importer has to move at the same time, the picker-based finance screens included, or the build fails. A quick check should confirm that agree still calls approveAudit and refuse still passes the reason to rejectAudit.